The RocketMQ aspect picks which source systems get a message from flag lists hard-coded in SoConstant. Changing those lists means a rebuild and redeploy. The flag lists should come from the channel dictionary configuration, so routing follows the configured values without a release.

Right now the aspect builds a field name from the annotation's topic and scene, as topic + "_" + scene + "_FLAG". It looks that field up reflectively on SoConstant and casts it to a List<String>. Only source systems in that list get the message. SoConstant's values are fixed when the code is compiled. The channel configuration now fills InitializedSoConstant at startup and refreshes it through ChannelQueryChannelConfigJob, from Redis or by reloading from the database. So the right move is to point the reflective lookup at InitializedSoConstant. I could instead inject a config bean, but that would mean reworking the reflection. Changing the class name keeps the same naming rule and the same static-field read.

Edge cases stay the same. A missing field still throws NoSuchFieldException, which the generic catch logs. I still need to check that every topic_scene_FLAG field really exists on InitializedSoConstant as a static List<String>, and that the dictionary loading actually fills those fields. A test should show that a refreshed flag list changes who receives the message.